This search keyword guide binding is out of step with the rest of the project's binding classes. It stores its two variables, the tab state and the keyword guide, under unprefixed field names, and it hooks into the click callback through a second handler interface with an internal-looking click method. The other binding classes are being moved to the shared naming and the primary callback interface at the same time. This class should match them, so that it compiles against the shared base and callback types. Its behaviour must stay exactly as it is: the title text, the null handling, and what a click passes on.

This class, HtmlTextBindingImpl, extends ViewUxSearchKeywordGuideBinding and has two variables. setTabState stores the action mediator and sets dirty flag 0x1. setKeywordGuide stores the UI model and sets 0x2. executeBindings reads the keyword guide whenever the dirty flags meet the 0x6 mask and walks from it to getMainTitleValue and then getNormal, which gives the linkable HTML text. The click entry point is _internalCallbackOnClickAt, the method this class supplies for ClickCallback.Handler2. It reads both fields when the click happens and calls tabState.onClick with the clicked view and the current keyword guide, but only while tabState is not null.

The problem is naming, not logic. The fields are written as this.tabState and this.keywordGuide, and the class uses Handler2 with that underscore-prefixed method. The sibling bindings, such as the wide product card, the saved-product error item and the PDP review empty view, are all moving to m-prefixed fields and to the plain Handler interface, so the shared pieces are probably changing with them. That likely means the base binding declares mTabState and mKeywordGuide, and the callback interface in com.dordedor.zigzag.generated.callback expects onClickAt. I still need to check that ViewUxSearchKeywordGuideBinding and ClickCallback really declare those names before I depend on them. If this class stays as it is, it probably no longer compiles.

I'll rename the fields throughout: in both setters, in the local copy taken at the top of executeBindings, and in the click method. The class will implement ClickCallback.Handler and override onClickAt with the same signature, an int sourceId and the clicked View. The derived locals, keywordGuideMainTitleValue and keywordGuideGetMainTitleValueGetNormal, keep their names because nothing outside this method sees them. I could add a thin shim that keeps Handler2 and forwards to the new method, but that leaves two interfaces to maintain, and every sibling class is making a clean switch, so I won't. The comments need the same treatment. The class javadoc, the note on flag 0x1 in setTabState, the "read" markers, and the flag mapping block at the bottom should all use the new field names, so a reader can still match each flag to its field.

The behaviour has to stay the same, including the edge cases. Setting the tab state still raises only 0x1, which lies outside the 0x6 mask, so it schedules a pass that changes no view. The click handler picks up the new value when the next click arrives. A null keyword guide, or a null mainTitleValue, still leaves the text null before it reaches setHtmlTextLinkable. A click while the tab state is null still does nothing. A click with a null keyword guide still passes null as the model. The initial mDirtyFlags value of all ones still forces a full first pass.

Other code has to move with this. Anything that implements or calls Handler2 or _internalCallbackOnClickAt needs to switch over, probably including the ClickCallback class that dispatches to the handler. The other binding classes get the same rename, and I should search for any leftover references to the old names.

A test should pin down the observable behaviour rather than the names. Binding a keyword guide whose main title has a normal value should put that HTML on the TextView. Binding null should give null text. Setting only the tab state should leave the text unchanged. A click should call onClick on the mediator with the clicked view and whichever keyword guide is set at click time. With no tab state set, a click should do nothing and should not throw.